When the saved zoo database is uploaded, it arrives as a run of Base64 pieces. Each piece carries its own padding, so the server cannot decode it as one text. The upload should be a single Base64 text with padding only at its very end, so the server gets back the exact file.

Today writeTo reads the stream into a 4096-byte buffer and Base64-encodes each chunk on its own with flag 16. Because 4096 is not a multiple of 3, nearly every chunk ends with padding, and "=" characters turn up mid-stream. A second problem is that in.read may return fewer bytes than the buffer holds even before the end of the stream. A short read of any length that is not a multiple of 3 also pads mid-stream, so changing the buffer size alone is not enough.

I'll size the buffer to 4095, which is a multiple of 3, and fill it completely with Guava's ByteStreams.read. That call loops until the buffer is full or the stream ends. The loop now stops on a return of 0 rather than -1, since ByteStreams.read returns 0 at end of stream. This keeps the streaming instead of loading the whole file into memory. An empty file writes only the prefix and suffix. A test should decode the posted dbFile field as one Base64 text and get back the exact database bytes.